The push notification receiver keeps its pending value in a field called pendingSender. That value is really the notification URI, set from `uri` in the GCM service and passed around as a URI. The misleading name invites misuse. The field should be named for what it holds, with behaviour unchanged.

In onReceive, the receiver checks that pendingSender is non-empty and pendingId is not -1. If the app is in front, it opens PushNotificationsDialogActivity with that value as both the text source and the payload. Otherwise it calls showNotification with it. Then it clears the value. The GCM service assigns this field from its `uri` variable, and both getPushNotificationText and getPushDialogTitle take it as a URI. So "sender" misdescribes it. I'll rename it to pendingUri. That fits alongside pendingTitle and pendingId and adds no new concept.

Because the field is public, every writer has to move with it. The GCMIntentService assignment to RECEIVER must change too, and I should search for any other references. The logic stays identical: the same emptiness check, the same branch on isInFront, and the same reset to null and -1 so a repeated broadcast shows nothing. A test should confirm that a single pending URI produces exactly one dialog or notification and that a second broadcast produces none.